If the user logs out while the total-assets count-up animation is still running on the "mine" tab, the last frame reads the cached user and can crash, or it can show an amount that should stay hidden. The final frame must handle the logged-out state cleanly.

The onAnimationUpdate listener formats the animated value as a float on every frame. When getAnimatedFraction() reaches 1, it swaps in the exact total from UserSession.getCommonUser().getZjmx_zzc(), parsed as a double, so float rounding doesn't show. A logout can land while the animator is still running. There is then no cached user, and that final read probably dereferences null. Even if it doesn't crash, it writes a real figure into a view that should be hidden.

The simplest fix is to add UserSession.isLoggedIn to the final-frame condition. The intermediate frames only echo the animated value and don't touch the session, so they stay as they are. Cancelling the animator on logout would also work, but that needs logout-side wiring. The other "mine" tab fragment has the same pattern using getUser(), so it needs the same guard. A test should log out mid-animation, run it to fraction 1, and confirm there is no crash and no cached-total write.